Across the app's screens, alert dialogs pick their style with bare integers passed to `SweetAlertDialog` (3 for the "oops"/network warnings, 1 for failures). Nobody reading the code can tell which icon or style a dialog will show without looking up the library. That makes mistakes easy to miss and hard to review. The request is to have every such dialog in the KYC screen, and in the profile and money screens, say which dialog type it uses by name. What users see must not change: each dialog keeps the same style, title and message.

In the KYC screen, every `SweetAlertDialog` is built as `new SweetAlertDialog(CONTEXT, n)` with a literal type number. The "no network" branches in the KYC update, the re-login call and the KYC OTP request all pass 3, with the `oops` title and `network_conn` text. The response handler passes 1 for the "FAILED" status and 3 for "ERROR" and the fallback branch. One more branch calls `userLogin()` and then shows a dialog titled `success` with type 1. The numbers carry no meaning on their own, and that is the real problem: a reviewer cannot tell from the call what the dialog will look like.

The fix is to use the library's named type constants in place of the literals, one for one. I read 3 as `SweetAlertDialog.WARNING_TYPE` and 1 as `SweetAlertDialog.ERROR_TYPE`. In the profile screens, 2 becomes `SweetAlertDialog.SUCCESS_TYPE`. This only holds if those constants really have those values, so I want to confirm them against the library version the project uses before swapping anything. If any constant differs, a "readability" edit would quietly change what users see.

I am choosing a strict literal-to-constant swap rather than a shared helper that builds the "oops" dialog. The same four lines repeat in every branch and in the other activities, so a helper is tempting. But it would change structure across many files, and mixing that with a naming cleanup makes the review harder. Keeping the edit mechanical means each call site can be checked by sight. The titles, content text and `show()` calls stay exactly as they are.

One spot stands out once the constant has a name. The branch that re-logs the user in and shows the `success` title passes 1, which maps to `ERROR_TYPE`. In the profile screens, the matching success dialogs use 2, which is `SUCCESS_TYPE`. I am mapping 1 to `ERROR_TYPE` here so this stays a pure renaming, but the mismatch between title and type now shows plainly. I would flag it to be looked at on its own rather than fold a behaviour change into this work.

The same swap applies to the main profile, profile and money activities, which share this pattern: 3 for network and error warnings, plus, in the two profile screens, 1 for failures and 2 for update success. Other files that build `SweetAlertDialog` with literals probably need the same treatment. A project-wide search for `new SweetAlertDialog(` followed by a digit should find the rest, and I should check that the class import is already present wherever the constants are referenced. Other uses I should search for are `changeAlertType` or similar calls that take a type argument, since those would carry the same magic numbers.

There is little logic to test here, since the control flow and strings do not move. What a check should pin down is that each branch still opens a dialog of the same type as before. For example, a unit or UI test could drive the response listener with "FAILED", "ERROR" and an unknown status and assert the resulting alert type. It could also fake a missing network connection and assert the warning type. A simple assertion that `WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` equal 3, 1 and 2 would guard the key assumption behind the whole swap.